When the home screen has more menus than the grid shows, the grid adds its "more" cell but still leaves empty rows underneath, sized for every menu rather than for the cells it actually draws. This wastes space under the menus. The grid should end at the row that holds the "more" cell, and the gap under that last row's cells should stay white.

Today `row` comes from readLocalConfig's item count. In the overflow branch the fragment keeps some cells and appends `moreNavi` to `naviItems`, but `row` is left as it was, so the drawing loop still runs `row` times. The trailing rows get no cells and are just padding-high strips, which the test currently treats as intended: it checks that the grid's last child has no children, that its height equals its bottom padding, and that it is white. I want `row` recomputed in the overflow branch, right after `moreNavi` is added, as the ceiling of `naviItems.size()` over `column`. An exact multiple must not gain an extra row, for example 8 cells in 4 columns give 2. I could instead skip empty rows inside the loop, but fixing the count where the cells are decided keeps the loop simple. The non-overflow branch, which pads with blank cells, stays as it is. The comment above the loop needs updating to say rows come from the kept cells plus the "more" cell.

In the test, I replace the empty-row assertion. The grid's last child should now contain the "更多" text, and the pixel at its bottom edge (height minus 1, in the divider gap under the cells) should be white. The existing checks for the white menu cells and the untouched home menus stay.